The remote-control panel class for casting is hard to read and maintain. Many locals and parameters have meaningless or misleading names, such as flag, b, s, str2, result2, remaining, paramLayoutInflater and dlnaVideoControlerFragment. Some locals are computed and never used. One null check is written twice, a cast is probably unnecessary, and the mute state is passed as a bare "1". Related names in the proxy interface and the hosting fragment are also off. I want the code to say what it means without any change in behaviour, so that future fixes to playback, seek and volume handling are easier to review.

This is a readability pass over DeviceRemoteImpl, and the rule I hold myself to is that nothing observable changes. The class runs the cast remote panel. It inflates and reuses the root view, handles volume keys in onKeyDown, syncs with the device's transport state in performSyncControl, and posts results back through the static ActionHandler. Every one of these paths works today, but the names hide what is going on. In onKeyDown the key is called i and the return value is called flag. In the pause runnable the sync result is called b, and in seek the seconds value is called s. In the handler, the instance is dlnaVideoControlerFragment, even though it is not a fragment. ACTION_STOP reads its payload into a boolean named remaining and compares it with == true.

Most of the work is renaming to say what each value is. The key becomes keyCode, flag becomes handled and b becomes paused. The handler instance becomes remote. Message payloads are named after their content: position, mute, duration, progress, paused and stopped. The setters setCurrentTime, setTotalTime and setTitle get the parameter names time and title. I considered leaving the handler alone because it is noisy to touch. However, it is the densest part of the class, and it is exactly where the misleading fragment name hurts most. The onViewClick parameter isConfirm becomes isCancel, probably to match how CastAlertDialog names it. That still needs a look, but the body ignores the value either way, so both buttons still stop the cast and dismiss the panel.

Some code is dead or redundant. The startPlay path checks mCastingMediaInfo != null twice in a row, so one check is enough. In performSyncControl, the playing branch reads url and forceNew and never uses them. The paused or stopped branch reads url and rawurl and never uses them either, while forceNew is still needed for its condition. These are plain field reads, so dropping them changes nothing. In getMediaDuration, durationStr1 exists only to be copied into durationStr, so I assign durationStr directly. This moves the assignment ahead of mName, which is harmless because neither assignment has side effects. The cast to FragmentActivity on mHost.getActivity() is probably redundant, since the host seems to be a support Fragment whose getActivity already returns that type. I need to confirm this against mHost's declared type before removing the cast.

The ACTION_GET_VOICE and ACTION_SET_VOICE cases pass "1" to initMuteImg to show the muted image. I want a named MUTE constant there, and it must hold exactly "1" so that initMuteImg behaves as before. The comment about volume 0 showing as muted should stay consistent with it.

Two neighbours need matching names. The interface method startPlay(int keyCode) takes a source value, not a key code, since the panel calls startPlay(1), so the parameter becomes from. TubiRemoteControllerFragment forwards onKeyDown with a parameter misspelled keyCoder, which becomes keyCode. Parameter names do not affect callers in Java, so no call sites have to change.

Because behaviour must stay the same, tests should pin down the existing contract rather than anything new. onKeyDown should return true and move the volume by 10, clamped to 0..sMaxVolume, only when the panel is playing or paused, and return false otherwise. An ACTION_PAUSE message carrying true should set mPaused, clear mPlaying and show the play button. ACTION_STOP with true should disable the buttons and reset the title to the default text. ACTION_GET_VOICE and ACTION_SET_VOICE with arg1 of 0 should still show the muted image. ACTION_SEEK with a successful result should move the seek bar to arg1.